The composable content lambdas in ScreenContent4 still depend on the helper types `l6.Unit`, `x6.Function3` and `y6.Intrinsics`, whose purpose is unclear, instead of the standard Kotlin runtime. Sibling content classes such as ButtonContent, ButtonLabelContent and DetailContent are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. This class needs to do the same so every content lambda is the same kind of object to callers. Receiver null checks must keep their current parameter names, and every branch must still return `Unit.INSTANCE`.

ScreenContent4 is one Function3 class that covers many content lambdas: item bodies for lazy lists and grids, and labels for TextButton, Button and OutlinedButton. Each branch casts its three arguments to a receiver scope, a Composer and an int flags value. It then checks that the receiver is not null by calling `Intrinsics.e(receiver, "$this$…")`, and runs the usual skip test: masked flags equal to 16 and `D()` true. The interface comes from `x6.Function3`, the check helper from `y6.Intrinsics` and the return value from `l6.Unit`. What those packages actually are is unclear, and nothing about them says they match the Kotlin runtime.

The neighbouring classes are moving to the standard types. ButtonContent, ButtonLabelContent and DetailContent now implement `kotlin.jvm.functions.Function3`, rename their entry point from `d` to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If ScreenContent4 keeps the old types, callers would get lambdas of two different kinds. Code that expects a Kotlin `Function3`, or compares the result against `kotlin.Unit`, would then act differently depending on which class produced the lambda. The reason to change is consistency with the standard runtime.

The change is to import `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics` in place of the three old imports. Every `Intrinsics.e(...)` becomes `Intrinsics.checkNotNullParameter(...)` with the same argument and the same message string. I could add a small local wrapper named `e` that forwards to the Kotlin helper, which would keep the call sites short. I won't, because that hides the standard call and differs from what the sibling classes now do. The call sites are all the same pattern, so replacing each one is mechanical and easy to review. The messages must not change: "$this$item", "$this$TextButton", "$this$Button" and "$this$OutlinedButton". Each one names the receiver of its own branch, so the scope names in any failure output stay as they are.

Edge cases. The named helpers cancelButtonContent, saveButtonContent and clearButtonContent use the same check and must change too, not only the branches inside the switch. The grid branch takes a `z.j_2` receiver, and its check still has to name "$this$item". The `unit` local and the `Unit.INSTANCE` returns have to resolve to `kotlin.Unit`, and the comment on cancelButtonContent already says both paths return `Unit.INSTANCE`. I still need to confirm that the entry method is named `invoke` to match the Kotlin interface, as the siblings now do. If it is still `d`, it has to be renamed, along with any direct callers. The composer casts and skip logic stay exactly as they are.

Other places need a look. Any remaining users of `x6.f_2`, `y6.j_2.e`, `y6.j_2.a` or `l6.y_2.a` elsewhere probably need the same treatment. The old `l6`, `x6` and `y6` imports should be gone from this file once the replacements compile. Removing them leaves a few blank lines in the import block, which is only cosmetic.

A test should create ScreenContent4 for a few variants and check that each instance is a `kotlin.jvm.functions.Function3`. It should call `invoke` with a real scope, a composer whose masked flags are not 16, and check that the result is `Unit.INSTANCE`. It should also call `invoke` with a null receiver and check that the runtime's null-parameter exception is thrown with the expected receiver name. One case each for "$this$item", "$this$TextButton", "$this$Button" and "$this$OutlinedButton" would confirm the messages were kept.